Many activities still wrap `findViewById` calls in explicit casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`, even though the platform call is now generic and infers the type from the assignment target. The IDE flags these as redundant, and they add noise to code that is already long. The goal is to drop the redundant casts across the activities without changing any behaviour.

In this activity, the view setup in onCreate and the leave-confirmation dialog both assign `findViewById` and `dialog.findViewById` results through explicit casts to `ImageViewTouch`, `ImageView`, `TextView` and `FrameLayout`. `findViewById` is generic now, so each cast only repeats the declared type of the field or local. Removing it gives the same inferred type, and any runtime class mismatch still shows up as a ClassCastException at the assignment. The same pattern appears in the other activities, including the tab setup, the erase-tool views and the share screen, so I am cleaning all of them in one pass to keep things consistent rather than fixing files piecemeal.

I drop a cast only where the result is assigned straight to a typed variable or field. Where the result is passed as an argument, as in `loadBannerAd((RelativeLayout) findViewById(R.id.adView))`, the cast probably still drives inference, so I leave it alone. Casts on `getLayoutParams()` have nothing to do with `findViewById` and also stay. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A clean build, plus opening each affected screen once to confirm the views inflate, is enough.